The coroutine code uses the unclear type name k70 for the continuation that suspend lambdas, collectors and continuation steps receive and return. The goal is for these signatures to say plainly that they take and return a Continuation, so readers can follow the suspend plumbing without decoding names.

In DataStoreSuspendLambda, the constructor takes a completion typed k70. The f entry point casts its second argument to k70 before it calls n, and n both takes and returns k70. The type plays the role of a continuation, but its name says nothing about that. The same name runs through SuspendCaseLambda, ResourceKeyContinuation, ContinuationStep and SuspendFlowCollector.k. If I change only this file, its types will no longer match what the a33 base class and its callers expect. So this has to be a single rename across every file, not a local alias.

I keep the behaviour exactly as it is. Both caseId branches still build a new DataStoreSuspendLambda with case 0 or 1 and call r with unit. I leave the other odd names (a33, x80, eg3, hc0) alone and limit this change to the continuation type. The declaration of k70 itself and the a33 base still need a look to confirm that the rename lands there too. A compile of the whole module is the real check. A test should confirm that n with caseId 0 and 1 returns a fresh lambda that keeps the same dataStore and caseId, and that f still returns the result of r.